The page producer class is hard to read and maintain. Its constructor builds the session key through a lazily cached class lookup by a hard-coded string name, with a small helper that turns a missing class into an error. Local variables and parameters throughout use all-lowercase names such as httpservletrequest and ixcomponent, or bare s. I want this tidied into ordinary, readable Java without any change in behaviour. The session key format, request-parameter matching, submit handling and the read/write bracketing around rendering and posting must all work exactly as they do today.

Right now the constructor computes the session key as the owner class name, a '#', and a hex instance id from nextId(). It gets the class name through a static ownerClass field. That field is filled on first use by loadClass, which calls Class.forName on the literal "com.borland.internetbeans.IxPageProducer" and rethrows ClassNotFoundException as NoClassDefFoundError. The key is then assembled with a StringBuffer wrapped in several String.valueOf calls. It is unclear why this indirection was ever written this way, and nothing in the class seems to need it beyond this one expression.

A class literal says the same thing directly. IxPageProducer.class.getName() produces the class's fully qualified name, and plain string concatenation with '#' and the hex id builds the same key. With that, both ownerClass and loadClass can go. One thing to confirm is that this class really lives in the com.borland.internetbeans package named by the old string. If it does, the key stays byte-for-byte identical, and any session attributes written under the old key remain readable. I also want to use the literal rather than getClass(). getClass() would change the key for subclasses, and the old code always used the fixed base name regardless of the runtime type. Because the loadClass helper is package-private and static, I should check that nothing else in the package calls it before deleting it; I expect nothing does. The NoClassDefFoundError path also disappears, but it could only fire if the class could not find itself, so nothing real is lost.

The rest is renaming. In the parameter loop, s becomes name and ixcomponent becomes ixComponent. In getOrCreateSession, servletPost and servletGet, the parameters and locals become httpServletRequest, httpServletResponse, httpServlet and httpSession. postFields already uses the httpServletRequest spelling, so the class ends up consistent with itself. The comment that refers to controlName(0, s) has to follow the rename.

The logic must stay exactly as it is. A posted name is tried first as controlName(0, name), then as posted. If both miss and the name ends in ".x", it is tried with those two characters stripped, which is the image-button case. A matched submit component gets no value and the last one seen wins. Other matches get getParameter(name). Every match is removed from the remaining set. The beginWrite/endWrite and beginRead/endRead brackets with their finally blocks stay untouched, as does the choice to skip them when getSessionTupleModel returns null. A careless rename that leaves one stray s or httpsession would not compile, so the compiler catches most slips. The real risk is swapping two same-typed variables, so I will re-read each call site.

Edge cases are few. instanceCount and the synchronized nextId() are unchanged, so ids still increase from 1 and render in lowercase hex. A name exactly ".x" would give an empty substring, just as before.

For tests, I want one that creates two producers and checks that each session key starts with the class's fully qualified name followed by '#', that the ids differ, and that the suffixes are hex. Ideally it also compares against the literal "com.borland.internetbeans.IxPageProducer" to pin the format. Existing or new request tests should cover a parameter matched through controlName, one matched as posted, an image button posted as name.x, and two submit components posted together, where the last one seen should fire.